PeriodicViewChecker is hard to read. Its constructor shadows the handler field with a local copy and captures a self alias just to reach its own fields. The Checker callback's parameter is named z. The code should read plainly while keeping the same 100 ms polling behaviour.

Right now the constructor stores the view in a WeakReference and the id in a field. It then copies this.handler into a local named handler and aliases this as self. It posts a Runnable after 100 ms that calls checker.onUpdate(a.a(self.viewRef.get(), self.id)) and reposts itself through self.handler for as long as the checker returns true. The local and the alias add nothing. An anonymous inner class can already reach the enclosing instance's fields directly, and the local hides the field, so a reader has to check that both refer to the same Handler.

I'll drop both and refer to viewRef, id and handler directly inside run(). The first post and the repost both use the handler field, as before. The helper a.a has an unclear name; I'll leave it for now. The constructor and the callback arity stay the same, so implementers and callers of Checker shouldn't need changes. I'll rename its boolean parameter from z to isVisible, which is probably what a.a reports. A test should confirm the checker keeps being called every 100 ms while it returns true and stops once it returns false. In Crop_Activity, a stray new Handler() whose result was discarded does nothing, so I'll delete it along with its import.